PictureBrowseClickListener calls getString with bare numeric resource IDs for the delete-confirmation title and its cancel and confirm buttons. Nobody can tell which strings these are, and the IDs silently break if resources are renumbered. Refer to the strings by their resource names.

In case 1, the delete button, PictureBrowseClickListener builds a confirm dialog. It gets the title from activity.getString(2131821090) and the two button labels from 2131820593 and 2131820614, then passes them to DialogUtils.createConfirmDialog along with a confirm listener constructed with action 2. These integers only hold as long as the generated resource table assigns them the same values. Nothing in the code says which text they are. I'll switch to R.string.tip_to_delete_pic, R.string.cancel and R.string.confirm, which means importing com.meltavex.owner.R.

The sibling listeners in this package and in app.ui.auth need the same treatment: EventActionListener, ToastResultConsumer, RegisterObserver, LoginCheckClickListener and RegisterClickListener. Cancel should resolve to R.string.cancel everywhere it appears. I'm not aliasing the numbers through local constants, because that would keep them tied to one build. Behavior should stay the same. A test should open the delete dialog and check that the title and button texts match those resources.